The image viewer and related helpers call the Universal Image Loader through short method names like `a`, `b` and `f` that the public UIL 1.9.5 API does not have. The code therefore does not build against the stock library. I want the pinch-zoom viewer, the pager adapter, the image fragment, the media download manager and the shared loader helper to use UIL 1.9.5's documented API. Option builders, disk-cache lookups, cancel-display calls and loading callbacks should all go through it. Image display and caching should behave as before, except where 1.9.5 exposes no public equivalent.

Today the static block in PinchImageLoader builds four option sets: `defaultOptions`, `noScaleOptions`, `previewOptions` and `cacheOptions`. It does this through builder calls named `a(true)`, `b(true)`, `a(R.drawable.transparent)` and `f(true)`, and ends each with `a()`. Lookups in the disk cache go through `imageLoader.a()` and `DiskCacheUtils.a(url, config)`. Cancelling a pending display is `imageLoader.a(imageAware)`. The `ImageLoadingListener` overrides are named `a` and `b`. What these short names mean is unclear, and none of them exist on the public 1.9.5 classes. The build fails, and the `@Override` annotations point at methods the interface does not declare.

To fix it, I map each call to the 1.9.5 name for the same setting. The builders use `resetViewBeforeLoading`, `cacheInMemory`, `showImageOnLoading`, `bitmapConfig`, `imageScaleType` and `build()`. The cache code uses `getDiskCache()` and `DiskCacheUtils.findInCache`. Cancelling uses `cancelDisplayTask`. The listener methods become `onLoadingStarted` and `onLoadingCancelled`. Inside those two methods, the forwarding calls to the wrapped `listener` keep their current names. Whether that is right depends on the wrapped listener's type, which still needs a look. I am not changing any values: RGB_565, NONE_SAFE, the transparent placeholder, and the `cloneFrom(defaultOptions)` step for `noScaleOptions` all stay as they are.

One setting has no public counterpart. On `cacheOptions`, `f(true)` matches synchronous loading, and 1.9.5 does not expose `syncLoading` on the builder. I could call a non-public method reflectively, but that would break the aim of using only the documented API. I drop the flag and leave a comment saying the thumbnail now loads asynchronously. This changes behaviour: the thumbnail display in the cached branch may now finish after the full image request is queued. That ordering is worth checking on a device. MediaDownloadManager still needs blocking loads, so there I replace the five-argument `a(...)` call with `loadImageSync(url, imageSize, displayOptions)` and drop the sync flag from its builder.

Other files have to change with this one. Anything that implements `ImageLoadingListener` needs all four callbacks renamed: PinchImagePagerAdapter and ViewImagesFragment both implement it, and the fragment is where `finishOnDownloadOk` hides the title bar inside `onLoadingComplete`. Every disk-cache lookup needs the new accessors. ImageLoaderUtils currently creates a fresh `ImageLoader`, configures it, and installs it through a static setter. In 1.9.5 the constructor is not public, so I use `getInstance()` followed by `init(...)`. The method is synchronized and caches the result, so `init` runs only once. Its default builder and `transparentOptions` move to named calls as well.

Edge cases are mostly about null handling staying as it is. In the cached branch, `findInCache` can return null, and the existing checks `cachedFile != null && cachedFile.exists()` carry over unchanged. The thumbnail fallback still checks for an empty or missing path before it searches the cache under `toThumbnailUrl(url)`. `cancelDisplayTask` still runs only when `displayThumbnail` is set.

Tests should check that the built options have the flags I intend: reset-before-loading and RGB_565 on the default, preview and cache sets; in-memory caching and NONE_SAFE on the no-scale and preview sets; and the transparent drawable on loading for the default set. They should also confirm that a URL present in the disk cache resolves to an existing file, and that a missing URL takes the non-cached path. Finally, they should confirm that loading callbacks reach both the fragment and the pager adapter, so the title bar hides once the download finishes.